When a safebox file is opened in an outside viewer, leaving the file view screen behaves like the user walking away. The lock timer starts, so returning from the viewer can hit the lock screen. Handing off to the viewer should not start the lock timer.

The file view activity keeps a skipLock flag that decides whether leaving the screen starts the lock timer. The temp-file path in openExternally has no way to set that flag before the external viewer covers the screen. The edit activities have the same need around their pickers. I'm giving each activity a small package-level hook that only sets skipLock = true, so a listener or helper can call it at the right moment. I prefer that to having listeners write the field directly. The names of the hooks in the other activities are unclear, but their effect is the same. For this screen the hook is tempFileCreated.

Restore copies currently report to RestoreFileListener. I'm moving them to CreateFileListener, which presumably handles both a finished restore and a finished temp copy. That listener still needs a look to confirm it reports a restore target the same way as before, and that it calls the new hook only on the temp-file path. A test should pin down two things. Opening a file externally and coming back must not trigger the lock. A plain restore must still report its result and leave skipLock unset.